In the MFACT calculator, the mortality figure is held in a local variable named for five-year mortality. The result line it feeds is labelled with the seven-year mortality string, so the name tells anyone reading the code the wrong horizon. The spinner's position is also stored in a variable called `spinner1`, which sits next to the `spinner6` widget and reads as if it were another widget. I want these locals renamed so they say what they hold. The calculation and the text shown to users must stay exactly as they are. This matters because the code is clinical, and misleading names there invite wrong edits.

When the MFACT button is pressed, the handler in `Mfact` builds a score. Three checkboxes add a point each and the fourth subtracts one. The `spinner1mfact` selection then adds 0, 1 or 2 depending on whether its position is 0, 1 or later. The score picks a band: "<= 0", "== 1", "<= 3" and "> 3" choose entries from the `mfacGroup` table ("0%", "16%", "37%", "70%") and a risk label. The chosen percentage goes into `mortality5y`, which is then appended to `getString(R.string.Mortality7y)`. So the value is shown as seven-year mortality while the variable is named for five years. That mismatch is the real problem. Someone maintaining this could easily think the label is the mistake, or the table.

I am renaming `mortality5y` to `mortality7y` so it agrees with the string resource it is shown with. The other option would be to change the label to match the variable, but that would change what users see. The resource name and the existing output both point to seven years, so the variable is the side that is wrong. I am also renaming the spinner position from `spinner1` to `spinnerPos`. `spinner1` looks like a sibling of the `spinner6` view, when it is really an integer index.

Both variables are local to this branch of the `when` in `onClick`. That means every use is in this block: the initial `"0"` assignment, the four band assignments, the `String2` concatenation, and the spinner declaration and its two comparisons. Every one of them has to be renamed, or the code will not compile. The band conditions, the table and the `String1`/`String3` logic stay untouched. Nothing outside the handler should refer to these names, although I will still search the project to be sure.

Since the behaviour is meant to be identical, a test should check the outputs rather than the names. It should cover scores of −1, 0, 1, 2, 3 and above 3, with spinner positions 0, 1 and 2. Each case should check that the mortality string still shows the `Mortality7y` label with the same percentage and risk label as before.